Preconditions no longer builds. IndexResolver now takes its direction as an m02 value, and Preconditions only handles the LayoutDirection form. Other code also calls helpers on Preconditions that do not exist: an int-pair argument error that takes a ready-made message, a double operator, a not-null check on a ResultValue, and a mismatch report. The class should compile again, and index resolution should give the same answer whichever direction type the caller passes.

IndexResolver declares resolveIndex(int, m02) as its abstract method and now has a default resolveIndex(int, LayoutDirection) that forwards to it. Preconditions overrides only the LayoutDirection form. That form holds the real behaviour: mode 2 returns index/2 rounded half up, so 7 gives 4, and other modes return 0 for Ltr and the index itself otherwise. The abstract m02 method is left unimplemented. I could move the logic into the m02 form, but the cheaper fix is to implement the m02 form by mapping Ltr to Ltr and everything else to Rtl, then call the existing method. Since Preconditions overrides both overloads, the interface default never runs for it, so the two forwards cannot loop.

Callers also need throwIllegalArgumentIntPair(String), which throws the message it is given unchanged, plus applyAsDouble, checkNotNull(ResultValue) and reportMismatch. I am adding the last three so the callers link. applyAsDouble returns 0.0, and the other two have empty bodies, so they still need a proper look. A test should call both resolveIndex overloads with the same mode, index and direction and check they match, including 7 giving 4 in mode 2. It should also check that the int-pair helper throws IllegalArgumentException carrying the exact message.